The EPUB package builder's content walk does not step through the nodes in order. It climbs to parents instead of moving across siblings, so it skips nodes and revisits containers. After the last node of a section's body, the walk should continue into the next section's body. Otherwise output content can be missing or wrong.

Right now, when a step ends, the walk in the builder checks whether `curItem.parentNode` is null. If it is, it looks up the section with `findAncestor(2)` and takes that section's `parentNode` as the "following" section. Otherwise it sets `curItem` to `curItem.parentNode`. So the traversal goes upward, not forward. It never visits siblings after the first node of a body. The section hop also keys off the wrong condition and the wrong link: a detached node rather than the last sibling, and the section's parent rather than its next section. That is probably why content goes missing.

The fix keeps the same shape but uses `nextSibling` throughout. When `curItem.nextSibling` is null, I find the section via `findAncestor(2)`. If that section has a `nextSibling`, I jump to `getBody().getFirstNode()` of that sibling. Otherwise I advance to `curItem.nextSibling`. This keeps the existing null-terminated loop behavior: on the last node of the last section the walk sets `curItem` to null and stops.

I still need to check that `findAncestor(2)` really lands on the section for every node depth the walk visits. I also need to check what happens when a following section's body is empty and `getFirstNode()` returns null, since that would end the walk early.

A test should pin down three things: every node in a multi-node body is visited in order, the walk crosses into the next section's body, and it terminates after the final section.